Our Robolectric parcel tests each carry their own private copy of the same round-trip helper. It obtains a Parcel, writes the value, rewinds, reads it back through the CREATOR and recycles the parcel. The copies have drifted: some are generic, some return Any?, and one is named fromParcel instead of roundTrip. This makes the tests noisy, and a fix to the helper has to be repeated in every file. The parcel tests across modules, including the medium moderation exception test, should rely on one shared round-trip helper. Each test should still check exactly what it checks today.

Today MediumModerationExceptionParcelTest defines a private generic roundTrip<T : Parcelable>(value, creator: Parcelable.Creator<T>). It calls writeToParcel with flags 0, resets the data position to 0, calls createFromParcel, and recycles the parcel in a finally block. The other parcel tests hold near-identical copies. ViewIdentifierParcelTest and PixelParcelTest use non-generic variants that take Parcelable.Creator<*> and return Any?; PixelParcelTest calls its copy fromParcel. Only the helper uses Parcel and Parcelable in each class, so each file imports android.os.Parcel and Parcelable just for it.

I am moving to one Parcels.roundTrip in a parceltest package that the test source sets share. I am not keeping per-module copies or putting a base class above the tests. An object with a plain function keeps call sites explicit and leaves each test class free of inheritance. The shared version has to serve both caller styles. The exception tests read back.responseMedium and back.message directly, so it must return the creator's type. ViewIdentifierParcelTest casts the result with `as ViewIdentifier`. It also passes IgnoredItem() with IgnoredItem.CREATOR and checks that the result is the same object as IgnoredItem.INSTANCE, and that probably only works if the helper accepts a creator whose type parameter is not exactly the value's type. I need to check the signature against those calls, and I need to make sure every module that uses it has the shared test code as a dependency. Other files besides the ones I have listed probably need the same edit.

In this file, I delete the local helper and its Parcel and Parcelable imports, import parceltest.Parcels, and prefix the three calls. Nothing asserted changes. The error refusal must still come back with its medium and the message "... is violence", and the no-face and NSFW refusals must still come back with their medium and fixed labels. The tests keep proving the same behaviour through the shared helper.